When this layout's width is not fixed exactly, it comes out wrong: the wrapped child is effectively measured as zero wide, and the horizontal padding is dropped from the result. The layout should be as wide as its child's natural width plus left and right padding.

In the non-EXACTLY branch, the child is measured with an AT_MOST spec of size 0. That caps the child at nothing, so getMeasuredWidth is near zero and the Math.max guard only stops it going negative. Later, paddedWidth adds getPaddingLeft and getPaddingRight to that width. But when widthMode is not EXACTLY, Math.min(paddedWidth, width) picks the smaller value, which is always the unpadded width since the padding is non-negative. So the padding is lost too. Two separate mistakes together make the layout collapse.

I'll measure the child with the unspecified spec already used for height, so it reports its natural width. Then I'll assign paddedWidth directly whenever the mode is not EXACTLY. EXACTLY still takes the spec size unchanged. The height comment says AT_MOST caps height, but this branch does not cap width by the AT_MOST limit. That needs a look at the code after this point to see whether width is clamped there. Tests should check a child with known width and padding under UNSPECIFIED (natural width plus both paddings), under AT_MOST, and under EXACTLY (spec size kept).